The speaking task's reference clip card and the microphone permission card have no text entries in ColorTokens for their labels. The card needs a title, a hint beside the play toggle and an unavailable message. The permission card's action needs "open settings" once access is refused and "allow access" otherwise. Without these, those screens cannot show localized text.

ColorTokens gathers the app's lazily resolved text values as public static LazyValue fields, each with a comment naming the screen that uses it and its string key. lessonTitle, for example, just aliases tokenSlot84. The speaking screens need five more. Three of them (speak_reference_title, speak_reference_hint, speak_reference_unavailable) probably resolve through SpeakStringResources by index: 8 for the title, 7 for the hint, 9 for the unavailable text. I should check against SpeakStringResources that each index really maps to its key. The two permission-card labels can go through StringKeys.lazy with their keys written out, since that helper takes a key directly.

The field names follow how the screens use them: yourRecording, playbackHint, noRecording, openSettings and allowAccess. Each one sits under a comment tying it to its key, as the existing entries do. Call sites in the speaking and permission screens still need wiring, and the choice between openSettings and allowAccess should depend on whether access was refused. A test should check that each field resolves to its intended key, most of all the three indexed ones, because a swapped index would show the wrong text.